The three fragments each build their view model, or its factory, inline, while the shared provider class that is meant to supply them for ids 0, 1 and 2 calls accessors in a style the Kotlin fragments may not offer. Because of this mismatch, scoping rules are duplicated and can drift apart. The aim is a single place that resolves the view model for each fragment, with the same scoping the fragments use now.

Today the provider's `invoke` switches on `id`. For 1 it calls `getViewModelFactory()` on `PastDueFragment`. For any other id it casts to `UnifiedEventDetailFragment`, gets the controller through `NavigationUtils.findNavController`, and looks up the back-stack entry with `backStackEntryIdLazy.value`. The fragments do their own thing: `UnifiedEventDetailFragment` uses `findNavController().getBackStackEntry(graphId)` with its `viewModelFactory`. `PastDueFragment` uses `viewModelFactory`. The section fragment reaches into the parent `AssessmentFragment`. So the provider likely does not match what the fragments expose, and each fragment carries its own copy of the logic. I want the provider to be the single source, and it should use the same Kotlin members the fragments already use: `viewModelFactory`, the `findNavController()` extension, and `graphId`.

Then each fragment calls the provider with its id. That means 0 for the section fragment, 1 for the past-due factory, and 2 for the event detail. For kind 0 I add a companion helper on the section fragment that returns the parent's view model. The risks stay the same as now. A wrong id gives a ClassCastException, and `getBackStackEntry` throws if no entry has that graph id. A test should check that kind 2 returns the `SmartCardViewModel2` scoped to the graph's back-stack entry, the same instance the card navigation sees. It should also check that kind 0 returns the parent's view model and that kind 1 returns the fragment's factory.